The Robolectric board tests only cover opening a plain board from the home feed and checking that it is liked and saved. Answering a quiz and voting in a poll have no tests at all. Those screens show results after a delay or animation, and they write the user's answer back to the feed. We want a test that answers the "space" quiz, votes in the "poll" poll, sees the result text on each screen, and then checks on a fresh home feed that the answers and vote counts stuck. Today a break in either flow goes unnoticed.

Right now `row` finds a feed row by description text. It walks `TimelineActivity.boardGetterSetterArrayList`, scrolls to the last board whose description starts with the given string, waits until that text is shown in the RecyclerView, and returns the child that contains it. That works for the "Evaporation" board. For quiz and poll boards the description probably isn't unique, and a text match could land on the wrong child once rows are recycled. The test base already has a `board(tag)` lookup. So I'll key rows by tag instead: take `indexOf(board(tag)) + 1` (the +1 skips what is probably a header row), scroll there, wait for `findViewByPosition(i)` to return something, and return that view. The existing liked-and-saved test then changes to use `row(t, "science")`.

The new test needs three steps twice over: open a board of a given type from the feed, tap an answer, and let the delayed UI settle. Opening means clicking `details_layout`, reading the next started intent, asserting its class, and launching it. That is the same sequence the first test writes out inline, so I'll put it in a generic `open(t, tag, screen)` that returns the typed activity. I'll leave the first test alone rather than refactor it too.

Tapping an option is harder. The option views are built dynamically inside `option_layout`, and I don't want to depend on their ids. So `text(root, s)` searches the tree depth-first for a TextView with exactly that text. Then `tapText` walks up the parents to the first view with click listeners and clicks it. That way it doesn't matter whether the listener sits on the label or on its row container. The poll screen is a little different: the label "Science" sits beside a sibling `option_layout` that owns the click. So there I click the label's parent's `option_layout` directly. If `text` returns null, the poll line fails with a null pointer, not a clear message. That's acceptable in a test, but worth keeping in mind.

Both screens reveal results after animations or posted runnables. Under paused looper mode nothing runs until the clock advances. `later(ms)` idles the main looper in 100 ms steps so that chained posts get a chance to schedule one another, instead of one big jump that might skip intermediate work. 3000 ms should cover the reveal, though that is a guess about the screens' delays.

The test should pin down what the user sees and what gets saved. On the quiz, after tapping "Jupiter", it should show "Correct: 1" and "Total: 1". On the poll, after voting "Science", it should show "100.00%" and "1 People(s) answer". Then, after going back to `home(PARENT)` so the feed reloads, both boards should have `getMyAnswer()` equal to "2". The poll's option counts in `getEnglishOptionsFont()` should read "0,1,0" once spaces are stripped; the field name is unclear, but it evidently carries the counts. That checks the server round-trip and not just local view state.

For imports I need `Looper`, `java.time.Duration`, and the two detail activity classes. `TextView` and `ViewGroup` are probably already imported, and I'll confirm that. I'll also keep a small `dump` helper that prints TextViews and their visibility, for working out the view tree when an assertion about shown text fails.